When someone opens the top-man people page and leaves it before its period list has come back, the request still runs and its answer is delivered to a fragment that no longer exists. That can surface as an error reported through RxJava's global handler. Leaving the page early should be quiet: once the page is destroyed, no late period or people response should reach it, and no error should be raised.

Today TopManWrapperFragment starts two network subscriptions, one in getPeriodData and one for the people list. It subscribes and keeps no handle, so both live until the server answers, whatever the fragment's state. If the user backs out first, the callback runs against a destroyed fragment. It may touch views or a context that are gone, and the resulting exception probably ends up in RxJavaPlugins' error handler. I want the fragment to own its requests. I'll keep a CompositeDisposable, add each subscriber to it where the subscribe chain ends, and clear it in onDestroy after calling super. I'm choosing clear rather than dispose. The container stays usable, so if the same instance is ever recreated and fetches again, new subscriptions aren't silently dropped. onDestroy is the right hook, not onPause, because pausing shouldn't cancel a fetch the user is still waiting on.

The test in TopManTest signs in and sets up a plain AppCompatActivity host. It commits a TopManWrapperFragment, which triggers the period fetch, and then pauses, stops and destroys the host before anything settles. The test installs a collecting handler via RxJavaPlugins.setErrorHandler and asserts that no errors were collected once settle() runs. It also resets the handler in a finally block so other tests aren't affected. For that it needs ActivityController, assertTrue and the RxJavaPlugins import.